The friend-request fetch in ServerClient is hard to read. Its parameter is named `fh` and its arrays are `jos`, `cos` and `ros`. The JSON key for each array is passed through a reused `tmp` variable, so a reader has to trace the assignments to see which array came from which key. I want the method to read plainly, with names that say what each value is, and with no change in behaviour. That makes the mapping from server keys to database tables easy to check when someone maintains it.

At present `fetchFriendRequests` takes a `RequestDatabase` named `fh`. It throws a NullPointerException if that is null. After a successful response it parses the body into a JSONObject and reads three arrays. The key string is assigned to `tmp` before each `getJSONArray` call: first "applyUser", then "confirmUser", then "refuseUser". The results go into `jos`, `cos` and `ros`. Each non-null array is passed to `insertRows`, going to "Apply", "Agreed" and "Refused" respectively, and the three booleans are only logged. The names carry no meaning, and `tmp` hides the key-to-variable pairing behind sequential reassignment.

I'm renaming the parameter to `database` and the arrays to `applyUsers`, `confirmUsers` and `refuseUsers`. I'm passing the key literals directly to `getJSONArray` and dropping `tmp`. The call order stays the same, so a missing key still throws JSONException at the same point, before any insert happens, and the existing comment about detail 1 packed with 7 stays accurate. The null checks and the table names stay as they are. The NullPointerException message still says "FriendRequestHelper can't null". I'm leaving its text alone because some caller or test may match on it. The rename is local to the method, so nothing else needs to change. A test should confirm that each array reaches its matching table. It should also confirm that a response missing any one key still fails before anything is inserted.